The configuration helpers only take maps whose values are non-null, and only turn non-null values into configuration objects. The new configuration code works with documents typed as maps of nullable values, so it needs these helpers to accept such maps and values directly.

Today `immutableObject` takes only `Map<String, Any>`. A map with nullable values, such as a `Map<String, Any?>` document with one key left out, cannot be passed without a cast. `objectValue` is an extension on non-null `Any`. So a value read from a nullable-valued map needs a `!!` first, and that would fail with a null-pointer error instead of the helper's own "Expected configuration object" message.

I will make `immutableObject` generic in the value type `V`, so it returns the caller's own value type. Existing `Map<String, Any>` callers should infer `V = Any` and behave as before. I will move `objectValue` onto `Any?`, so the existing `require` on `Map<*, *>` also rejects null with an IllegalArgumentException. Casting at each call site would spread unchecked casts around instead.

Key and value types are still not checked by `objectValue`. Tests should cover four things. `immutableObject` should keep key order, keep null values, and not reflect later changes to its source. `objectValue` called on null should throw IllegalArgumentException.